API service lookups across the app go through a helper called `g_2.c(...)`, whose name says nothing about what it does. Some callers also cast its result to the interface again. Call sites should read as plainly creating an API service, so the networking code is easier to follow and maintain.

In HomeViewModel, `loadSitePost` and `uploadLoginRecord` get their Retrofit-style interfaces via `g_2.c(SystemApi.class)` and `g_2.c(UserApi.class)`. Each result is wrapped in a redundant cast such as `((SystemApi) ...)`. Other call sites, like `GroupProfileViewModel.api()` and `ProfileSync.api()`, return `g_2.c(UserApi.class)` directly, which suggests the method is already generic in its class argument. If so, the casts do nothing.

I'll give the helper a descriptive name, `ApiServiceFactory.create`, and keep it in its current package so each import only changes its last segment. While touching these lines I'll drop the casts. I'm not wrapping the helper in a second facade, because that would leave the unclear name in place. Every importer has to switch in the same change, or the build breaks, and that includes files I'm not editing by hand. The `.compose`, scheduler and subscribe chains stay exactly as they are. There is no new behaviour to test. A clean compile, plus the existing flows still fetching the site post and uploading the login record, is enough.